The shared Page contract for list screens is untyped, so each screen's list callbacks cannot be checked against the model it actually shows. The contract should be generic over the item type so the compiler catches mismatches. The industrial belt screen must also start the product list with a non-null title.

IndustrialBeltActivity implements the raw Page interface, which says nothing about what its list holds. Every other list screen (PosterActivity, EarningActivity, CollectionStoreActivity, ProductListActivity, StoreFragment and the rest) is moving to a typed Page, so this activity has to declare Page<IndustrialListModel>. That matches the items it binds, since it reads data[i].id from them. Its refreshList and renderMoreList overrides probably need to take List<IndustrialListModel> and not MutableList, as CollectionStoreActivity's do. I'd still check the signatures in this file rather than assume.

On item click it calls ProductListActivity.startActivity(obtainContext(), 0, null, data[i].id). The third parameter now appears to be a non-null String, so null stops compiling. I'll pass an empty string. For mode 0 the title is probably unused, but I should confirm an empty value doesn't show a blank header. The test to pin down is that tapping an item still opens the product list with that item's id.